The tooltip helper's show function names its width argument layoutResId, but the value only ever sets the tooltip's maximum width. The name suggests callers should pass a layout resource ID, which invites misuse. The parameter should be named for what it does.

Right now show takes a parameter called layoutResId and passes it straight to builder.maxWidth. Nothing in the function treats it as a layout resource. It is only the tooltip's maximum width. Anyone reading the signature would assume they need to pass a layout ID, and a resource ID would come out as a huge or meaningless width. The name is the bug, not the behaviour, so I'll rename the parameter to maxWidth and pass it to builder.maxWidth under that name.

I'm not going to change the type or add an inflated layout option. That would turn a naming fix into a behaviour change. The type stays Int, and the order of the positional arguments stays the same, so positional callers keep compiling. A caller using the named argument layoutResId = would break, so I still need to search for those. I should also check whether any caller actually passes a layout resource ID or a raw dimension when it meant a pixel width. A simple test should check that the value given reaches the builder as the max width.